The progress list adapter and its row holder are built on the app's own `RowAdapter`/`RowHolder` base classes from `app.list`, not on the standard AndroidX RecyclerView types. I want the progress list to use RecyclerView's own adapter and view holder directly. Rows, titles, done icons and progress bars must keep looking and behaving exactly as they do now, and the list must still bind `StaDataDTO` items.

Today `ProgressListAdapter` extends `RowAdapter`, and its `onCreateViewHolder` and `onBindViewHolder` are typed against `RowHolder`. `onCreateViewHolder` inflates layout 2131558586 and returns a `ProgressItemHolder`. `onBindViewHolder` casts the item to `StaDataDTO` and the holder to `ProgressItemHolder`. That middle layer does nothing the progress list needs, so I'm moving it onto the stock RecyclerView API. The adapter will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and both overrides will switch to `RecyclerView.ViewHolder` in their signatures. I'm keeping the generic parameter as the plain `ViewHolder` rather than `ProgressItemHolder` so the bind body and its cast stay as they are.

The holder has to move in step. `ProgressItemHolder` will extend `RecyclerView.ViewHolder` while keeping its `View.OnClickListener` role, otherwise the cast and the return from `onCreateViewHolder` won't compile. I still need to check what `RowAdapter` supplied besides the abstract methods. The `items` list and `getItemCount` are the likely ones, and the adapter may need to declare them itself. Anything that called `RowAdapter`-specific methods on this adapter will need a look too. A test should bind a done item and an in-progress item and check the title, the icon or progress bar visibility, and the "cur/amount" text. It should also confirm that the row colours still cycle through `colors` by position.